The wallpaper classes use cryptic or misleading local and parameter names: `uf` and `rf` in WallpaperInfo2, `wpd` in BuiltInWallpaper, `fd` and `awp` in the fetchers, `unused1`/`unused2` in CropWallpaperTask, and swapped names like `diskCacheStrategy` on the `signature` override. This makes the code hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In WallpaperInfo2, `getSource` builds a FileDescriptorWallpaperAsset into a local called `uf`. It checks `wallpaperId` against `index`, caches the asset, and returns it. `copyTo(context, rf)` casts the source back to that asset, yields, and copies the stream's channel into a FileOutputStream on `rf`. Neither name says anything. I'll use `asset` for the wallpaper asset and `target` for the destination file. The logic stays identical: the id check with its IllegalStateException, the cast, the `yield()` before writing, and `transferFrom` from position 0 for `channel.size()` bytes.

Renaming a parameter of an open suspend function affects overrides. BuiltInWallpaper's `copyTo` override should use `target` too, because Kotlin warns when an override's parameter names differ and named-argument callers could break. While I'm there, its `wpd` becomes `drawable`. I'll clean up the same problems in the Java fetchers, in CropWallpaperTask, and in WallpaperRequestOptions, where the parameter names are swapped. CropWallpaperTask's Javadoc already says the last two arguments are ignored, so naming them `width` and `height` doesn't change that behaviour. I'm not adding new tests. The existing copy and source tests should pass unchanged, and I should still check for any callers that pass `rf` by name.